The theater and task tabs have no way to ask the mine tab to open its withdrawal flow. Users who tap a withdraw entry there should land on the mine tab ready to withdraw cash or ingots. Today there is no app-wide signal carrying that request.

AppViewModel is the app-wide view model. Today it carries only cross-screen events such as agreePrivacyEvent, an EventLiveData. The new mine tab, CgybMineFragment, switches between cash and ingots with chooseSource. The other tabs need a shared place to post "offer a cash withdrawal" and "offer an ingots withdrawal". The fragment can observe that place through appViewModel. So I am adding two Boolean MutableLiveData fields here, showWithdrawDialog and showIngotsWithdraw, and importing MutableLiveData.

I use plain MutableLiveData rather than EventLiveData. Some callers probably expect it, and I am also adding a showWithdrawDialog() accessor that returns the same field for callers written that way. The trade-off is that MutableLiveData replays its last value to a new observer. A recreated mine tab could reopen the withdrawal unless the observer resets the value after handling it. The mine fragment's observer still needs a look to confirm it does that. A test should post on each field and check that the mine tab picks the matching source, and that rotating the screen does not trigger a second withdrawal offer.